CacheLoader leaks file handles. When writing cached data, or reading a cached file, throws partway through, the stream is never closed. Repeated cache failures can then use up descriptors. Both paths should always close their stream, and failure handling should stay as it is.

In the write path, CacheLoader opens a FileOutputStream, writes data, and calls close() afterwards. If write() throws, the outer catch prints the stack trace and the stream stays open. The read path has the same flaw. It opens a FileInputStream, sizes a buffer with available(), and reads into it. An exception from available() or read() jumps to the catch, which sets result to null, and close() never runs. I could put close() in finally blocks, but that needs null checks and nested try/catch. try-with-resources is shorter, and the sibling BackupWorker change uses it for its JSON write too.

The outer catch blocks stay. A failed write is still only logged, and a failed read still returns null. Exceptions thrown by close() now reach those same catches. A test should make write or read throw and check that the stream gets closed and that the read returns null.